On the wish page, a guest has no wish stored on the server, yet the "my wish" and "wish for a friend" cards do not start out in the unwished state. Also, making a wish for a friend does not refresh the page's wish data. Both cards should show correctly for guests and after a wish for a friend.

Today onCreate observes the view model, then calls onSubmitClick and fetchWishes whether or not the user is logged in. For a guest nothing on the server belongs to them, so wishList and pageState, which back the "my wish" and "wish for a friend" cards, probably never get a clear value and the cards stay in an undefined state. A member's state comes from the fetch. So I set both LiveData values to false when loginStatus.isLoggedIn is false, before the fetch. I limit this to guests because a member's real state should come only from the server. The cards then read "我要許願" and "幫他許願".

The friend's dialog listener only runs RefreshWishAction. Making a wish there can change what the server returns, so I also call viewModel.fetchWishes() so both cards update. A Robolectric test should open the page as a guest and as a member and check the button labels before and after a wish for a friend.